The edit-customer screen will not compile once the shared names change. It still refers to the shared title-bar container under an old name and opens the input screen through an old launcher name. Other screens are being moved to the same names. This screen needs the same update so the project keeps building.

Right now `EditUserActivity.initView` passes `binding.titleBar.titleContainer` to `BarUtils.addMarginTopEqualStatusBarHeight`. The two info rows call `InputInfoActivity.launchActivity` with the customer-name and contact-information strings. The shared title-bar include's root view binding is being unified as `titleBar`, and the other activities are being moved to it: feedback, customer add, withdrawal info, withdraw progress and withdraw. The `InputInfoActivity` launcher is being settled on `launch`, which `WithdrawalInfoActivity` is being moved to in place of `start`. So this file would no longer compile. It has to follow the other screens rather than keep `launchActivity` as an alias, because one entry point keeps the callers consistent.

The rest of the screen stays the same. `ivTitleBack`, `tvTitle` and `tvTitleRight` keep their names, and `mType` is still set to "1" or "2" before the launch, so the result handling is unaffected. I should still search the project for any leftover `launchActivity` or `titleContainer` references. A check should confirm that the status-bar margin lands on the title bar and that each row opens the input screen with the correct title.